Several places in the SDL adapter and the surface media player classes build Handler messages with bare numbers for msg.what: 7 for the connection-error tip, 9 for the AV switch-over notice, 32 for the play error, and 1118210 for the video-ready layout message. One spot even reuses an unrelated Android resource id, android.R.bool.config_perDisplayFocusEnabled, for cache progress. These values are hard to read and easy to get out of sync with the handlers that switch on them. Every sender should use the shared named message codes, with no change to what gets delivered.

In SDLAdapterJni, the connection-retry paths set play_status to 3 and post a message with what = 7 and a "StringId" of R.string.mediaconnecterror. They fire when mediaconnect_count passes 20, when it passes 200 or ToolsUtils.isFilePlay is true, and when it reaches 4 or more. The AV switch-over path posts what = 9 to the main handler from KooData, and the final failure path posts what = 32. The only link between these numbers and the receiving handler is that both sides use the same literal, so a typo or a renumbering on either side breaks delivery without any error.

BaseClassParams already holds shared playback state, so I point these senders at its constants: notifyTip, SWITCHAVOVER and playError. In the media player classes, the 1118210 layout message becomes SDLAdapterJni.SDLREADY and the cache-progress message becomes SDLAdapterJni.VIDEO_CACHE_PROGRESS. Keeping the names in these two classes means the senders and the handler can use one definition. The main risk is value drift. The aim is to make the code clearer, not to change behaviour, so each constant probably has to keep the number it replaces. notifyTip should stay 7, SWITCHAVOVER 9, playError 32 and SDLREADY 1118210. VIDEO_CACHE_PROGRESS should keep whatever number the handler currently matches for cache progress. I still need to check where these constants are defined and what values they hold, and whether the handlers in the activities or fragments compare against literals that should also move to the constants.

I leave the bundle contents and the play_status updates alone. A useful test drives each path, for example pushing mediaconnect_count past its threshold and triggering the switch-over, the play error and the layout and cache updates. It then asserts that the handler receives a message whose what equals the named constant, along with the expected "StringId" or "w"/"h"/"cacheprogress" extras.